The share-member avatar code no longer compiles against the current core utilities. The image helper it imports has been renamed, and the auth helper's getOAuthToken no longer takes a url argument. Avatars in the share members list must load with an authorised token again.

Right now ShareMembersAdapter imports ImageUtils from the core utils package. When it draws a member's avatar, it calls InternalCoreModule.authHelper.getOAuthToken(url = avatar) inside runBlocking. A null token still goes through to ImageUtils.setImageViewWithGlideUrl, with initialDrawable as the placeholder. The core utility is now ImageUtils1, and getOAuthToken names its key parameter resourceId, so both references break. I will alias the import as ImageUtils1 as ImageUtils. That keeps every ImageUtils call site in the file unchanged, which is simpler than renaming each use. The same alias goes into the sibling files that import it.

For the token call, I pass the avatar URL as resourceId. Most other callers that keyed on a zuid now pass zUid along with resourceId = null, but this adapter only has the URL. Null handling stays as it is. A test should check that the avatar URL reaches getOAuthToken as resourceId and that a null token still falls back to the placeholder.